The hot-spring list screen cannot be opened by route path, so the hot-spring search and any link to "/spring/springList" land nowhere. Its pull-to-refresh and load-more also seem to bypass the shared paging bookkeeping, so pages do not advance or reset correctly. The list should open by path and page like the other list screens.

SpringListActivity carries no ARouter route annotation. Its path is probably never registered, so navigating to "/spring/springList" from the hot-spring screen's search or from a test finds no destination. I'll add @Route with that exact path, since callers already build it by that string. RouteListActivity needs its "/route/route_list" route for the same reason.

The refresh and load-more overrides call mViewModel.loadData with mPage and mPageSize, but they never call PageActivity's own onRefresh/onLoadMore. The base class probably moves mPage forward or resets it there. If so, both handlers keep requesting the same page, and refresh would not go back to the first one. Calling super first, before loadData reads mPage, keeps the paging logic in one place. The alternative is bumping mPage in each activity, which would copy base-class behaviour into every list, so I'll avoid it. The same fix goes into the route and restaurant lists. A test should open the list by path, check the first page, then trigger load-more and confirm that the next rows are appended, not repeated.